The video detail views toggle the status bar through a helper they currently import from another screen-utilities class. That helper should live with the screen utilities in com.dalvavex.utils. It must reach the hosting activity even when the view's context is a wrapper, and must do nothing when there is no activity.

Today the landscape and root detail content views call ScreenUtils.setFullScreen. I am moving them to ScreenUtils2, so that class needs a setFullScreen(boolean, Context) of its own. The callers pass getContext() from a view, and in plugin or themed setups that is often a ContextWrapper rather than the Activity itself. So I walk getBaseContext() for as long as the context is a ContextWrapper but not an Activity. I do it inline rather than going through PluginViewUtils.getActivity, which the landscape view already uses for the orientation check, so that the utils class has no dependency on it. If the walk ends without reaching an Activity, such as an application context, or a null that fails the instanceof check, I return quietly instead of throwing.

Once an activity is found, I add FLAG_FULLSCREEN to its window or clear it, following the boolean. The portrait rule, always clear, stays with the callers. A test should check that a wrapped activity context gets the flag set and cleared, and that an application context is a no-op.